The marketplace client detail fragment no longer builds against the rest of the app. It still talks to list, dialog, navigation, binding and view-model APIs in their old form: it holds a currency formatter where the client list adapter belongs, and it uses old state class names, an old observer-removal call and old dialog parameters. The monthly client list should compile and behave as intended again. It should load with a spinner, fill the list or show the per-filter empty message, open the info dialog, and stop observing when its view is destroyed.

Right now the fragment declares its adapter as a CurrencyFormatter and builds one with the client list and a ClienteSelectedListener. That was never a list adapter. The list it needs is the ClienteAdapter in client.list, and that adapter takes the same two arguments. In updateClients the fragment calls updateList, but that adapter exposes updateItems for refreshing its rows, so both the type and the call have to follow it. Nothing else in the click handling changes, and the comment about clearing the search before leaving stays true.

The empty-state handling refers to binding.emptyLayout. The layout behind MarketPlaceDetailFragmentBinding names that container cardView, so I switch both branches to it. The logic stays the same: a non-empty list hides the card and shows recyclerView. An empty list hides recyclerView, shows the card and puts the per-filter message in textView3. The message comes from selectedFilterId, and the else branch gives an empty string. When binding is first inflated, the fragment assigns viewModel through property syntax. The generated binding probably exposes only a setter for that variable, so I call setViewModel directly. Assigning lifecycleOwner stays as it is.

On the view-model side, the monthly observer subscribes to this.state. The live data the view model exposes is stateLiveData, and it is still only observed when the section is MONTH and mode is 1. For teardown, onDestroyView calls unobserve(lifecycleOwner = ...). I replace that with removeObservers(viewLifecycleOwner), so the observer registered on every view creation is still dropped before the next one. I still need to check that removeObservers removes only what is tied to that owner, and does not also drop observers other screens hold on the shared view model. The resultObserver matches ClientsMonthlyLoading and ClientsMonthlyLoaded. The sealed class now calls those cases Loading and GetPDVMonthlyResult, so I rename the two branches. The loading spinner and the delayed Handler block that stores the lists behave as before.

Dialogs and navigation used to be top-level helpers imported from com.fenmelor.pic.util. They now live on DialogUtils. Navigation comes in as DialogUtils.navigate, so its call sites probably need no edits. showCustomDialog does change shape: I call it as DialogUtils.showCustomDialog and pass the fragment explicitly as this@MarketplaceClientDetailFragment, because inside the click handler a bare this may not be the fragment. The positive argument is now named positiveOption. I keep passing an empty string there, as before, along with title, message and the information icon.

I could have kept the old names alive with aliases or thin wrapper extensions. Other screens are moving the same way, though. FocosFragment switches to DialogUtils.navigate and to view-model getters and setters. BeesClientDetailFragment takes the new BeesPdvState names and DialogUtils. BrisaVikDetailFragment reads the renamed coverage-adapter maps. So matching the real APIs directly is the consistent choice, and it avoids a shim layer that someone would later have to remove.

A test should pin down several things. A Loading emission shows the loading indicator, and a GetPDVMonthlyResult emission fills the adapter after the delay. An empty list makes cardView visible, hides recyclerView and sets textView3 to the message for the selected filter, while a non-empty list does the reverse. The info button opens a dialog with the expected title, description and no positive text. Recreating the view does not double-deliver state, because onDestroyView removed the previous observer.